The class that checks whether a client's profile holds the studio's required information is called `ErrorType`. That name describes an error, not a validator, so the code that injects and uses it is confusing to read. It should be renamed to say what it does, and behaviour should not change.

`ErrorType` takes field rules such as `liabilityRelease`, `firstName` and `middleName` and checks a client's profile against them. Its nested `ValidationError` type is what the rules, mappers and form state carry around. In this definitions file, `ErrorTypeDefinition` builds the object through `provideProfileViewModel` with five `scope.get()` calls. The Koin module registers that definition as a single under `ErrorType::class`. `GetSubscriberClientHasRequiredInfo` even names its dependency `validator`, which is a hint that the class name is the odd one out.

I'll rename it to `ProfileValidator` and rename the definition object to `ProfileValidatorDefinition` to match. I'll keep `ValidationError` nested rather than splitting it out, so `DateValidationError` and the mappers only need their qualifier changed. Everything else stays as it is: the `provideProfileViewModel` call, its arguments, and the single binding options. Every import, the `ProfileFields.errorType` type, `FormErrorState`, `ProfileFieldRule`, and the Koin `BeanDefinition` registration must all move together, or nothing compiles. A test should confirm the module still resolves a `ProfileValidator` and that the use case receives it.